The suspend lambdas in the UI code, such as PaginationLoader and UriImageCompressor, refer to coroutine types through unqualified names like coroutineimpl.SuspendLambda and coroutines.Continuation. Those are not the Kotlin standard library types. They should point at the real Kotlin coroutine classes so the code compiles and runs against the Kotlin runtime.

Right now PaginationLoader extends coroutineimpl.SuspendLambda, and both its constructor and its create override take coroutines.Continuation. These package names are unclear and probably do not resolve to anything on the classpath. The Kotlin runtime puts SuspendLambda in kotlin.coroutines.jvm.internal and Continuation in kotlin.coroutines. If the class does not extend the real SuspendLambda, it cannot be passed where kotlinx launch or withContext expect a suspend block, and create would not override the base method with the correct signature. The behaviour stays the same: super(2, continuation) and the $viewModel capture are kept. Only the type references change.

I am writing out the fully qualified names instead of adding imports, because that matches how the file already names kotlin.jvm.functions.Function2. UriImageCompressor has the same problem and gets the same fix. Other lambdas probably need it too, so I will search the whole project for coroutineimpl. and coroutines.Continuation. A build is the main check. A small test that launches PaginationLoader in a coroutine scope and sees the view model load the next page would confirm the wiring.